The task-action runner does not build. Its constructor and both branches of the run method refer to the callback, the two compose states and the string trim helper by partial package names (functions.Consumer, runtime.MutableState, runtime.State, text.Strings), which the compiler cannot resolve. Whatever creates this runner, probably with a Kotlin lambda and Compose state, cannot do so until this is fixed.

The runner should compile against the real Kotlin and Compose types and keep its current behaviour. The scheduled entry must still be copied with the trimmed title and the computed time and handed to the callback.

Right now the runner keeps its constructor arguments in generic slots and uses `kind` to decide how to cast them back. In case 0 it passes the task repository, the two mutable states, the callback and a Context to `AppUtilsKt.startIfIdle`, together with a fresh `DispatchLambda` over the account repository. In case 1 it reads the date from the first state, takes the hour, minute and zone, and trims the second state's text. It then calls the callback with `ScheduleEntry.copyWith(...)`. The problem is that several type names in these places resolve to nothing. `functions.Consumer`, `runtime.MutableState`, `runtime.State` and `text.Strings` are incomplete or wrong paths. The consumer is also called through `accept`, which fits a Java Consumer and not the Kotlin function type that the surrounding code and `startIfIdle` probably expect.

The fix that needs the least change is to spell out the real types. These are `kotlin.jvm.functions.Function1` for the callback, `androidx.compose.runtime.MutableState` and `State` for the states, and `kotlin.text.StringsKt.trim` for the trim. Because of the Function1 type, the call site switches from `accept` to `invoke`. I could add imports in place of qualified names, but I would rather not. The file already mixes short names such as `checks.Intrinsics` with others, and import clashes are easy to get wrong there. Fully qualified names are explicit and affect only the lines involved. I am not adding a wrapper that adapts a Consumer to Function1 either. The constructor should simply take the type that callers probably already pass, and I still need to check those callers to confirm it.

I have a few edge cases to keep in mind. `Function1` is used raw, so `invoke` returns an Object that is discarded. That is harmless, though the compiler may warn about unchecked use. `StringsKt.trim` takes a CharSequence and returns a CharSequence, so the `.toString()` stays. A null title would probably fail inside trim's own null check, the same way a null date makes `checkValueNotNull` throw before the callback runs. The casts in case 0 have to match exactly the types `startIfIdle` declares. The mask 59391 and the copyWith argument order stay as they are.

A test should build the runner with a Function1 that records its argument. It should set the first state to a known date and the second to "  Call  ", then call `a()`. The test checks that the recorded entry has the title "Call" and that its epoch millis match `WorkDbHelpers.toEpochMillis` for the same date, hour, minute and zone. A second test with a null date should expect an exception and no callback call.